The consecutive-days count behind the daily-streak trophies stops too early. The play history it walks is ordered newest first, yet the count looks for the day after each entry, so a run of back-to-back days is probably never counted past today. Streak trophies should reflect the real run of consecutive days. This file also has to build against the relocated achievement record, whose fields are now id and achievedAt.

The streak counter starts at midnight today and keeps a moving expected day set to `tomorrow`. Each entry that matches it adds to the count and pushes `tomorrow` one day forward. The history runs newest first, so after today the next entry is yesterday or earlier, never tomorrow. The walk therefore hits the "any other day ends the count" branch almost at once, and streak trophies probably never unlock past a count of one. The fix is to flip the direction instead of re-sorting the list. I start the expected day at today minus one, rename it `previousDay`, and step it back one day after each match. The first branch that counts an entry and continues stays as it is. An empty history still gives 0, and a gap of more than one day still ends the count. A test should feed a newest-first run such as today, yesterday and the day before, then a gap, and expect 3. It should also check that a history starting with an older day stops right away.

The record class has moved to `entity.Achievement`, with `id` and `achievedAt`. I alias it as `AchievementRecord` so the rest of the file keeps its name, and I change the `achieved` map to read `it.id to it.achievedAt`. The trophy definitions now come from the `app.achievement2.factory.Achievement` builder with named arguments, so I import that as well. The DAO probably needs a matching update, which I still need to check; the syncer already builds records with id and achievedAt.